The board feed never gets past the first page of posts. Scrolling to the bottom loads nothing more, even when the server has older posts. Other things on the board are also wrong:

- Event announcements can show another item's creator, and they show the creator's email where the announcement screen expects a designation.
- The announcement list is not always updated.
- Sharing a post to Facebook does not include the post's text.
- Sharing a post with no image can fail.

The fragment also has to compile against the comments, likes and profile screens in their new packages. Users should be able to scroll through the whole feed and see correct announcements.

Today the board fragment asks the presenter for page 0 only. It does this on first load, on pull-to-refresh, after a like, and when the "refresh_stream" preference is set. showPosts appends a "success" page with addAll and treats an "error" status as the end of the feed by clearing hasMore. So the idea of paging is half there: hasMore exists and the end-of-feed signal is handled, but nothing ever asks for a page after 0. That is why the feed stops at its first page.

I'll keep a page counter and a loading flag and add a scroll listener on postList. When layoutManager reports that the last visible position is posts.size() - 1, and there are posts, hasMore is true, and nothing is in flight, the listener sets loading and requests ++page. showPosts clears loading at the top, whatever the status. Every path that clears posts and reloads from 0 must reset page to 0 and hasMore to true: pull-to-refresh, showLike, and the refresh_stream check in resume. Without the reset, a feed that once hit the last page would never page again after a refresh. I prefer this to a generic endless-scroll helper because the fragment already owns hasMore and the reload paths, and two fields fit in beside them.

There are edge cases. A failed request that never reaches showPosts would leave loading true and freeze paging, so the presenter's error path probably needs a look. A "success" page with an empty list keeps hasMore true, but the listener only fires again on the next scroll, so it won't loop. A refresh started while a later page is still loading could have that page appended after the cleared list. That is worth keeping in mind, though the loading flag at least stops requests from piling up.

The announcements branch has a copy-paste slip. The events loop reads the creator from items.get(i) instead of events.get(i). That gives the wrong name and picture, and it can index past the end of items. Both loops also pass getEmail where the announcement screen formats "Name ( Designation )", so they should pass getDesignation. setAnnouncements sits inside the inner branch, so the adapter is not always given the list. I'll move the call out of that branch so it always runs.

The share paths need two fixes:

- **Facebook share:** it passes the post image and then imageUrl, so the description never goes along. The arguments should be the image URL and the description.
- **Generic share:** it calls Uri.parse(imageUrl) before checking whether imageUrl is empty. I'll parse only in the image branch.

The adapter now wires the share button to the listener, which is what makes these paths reachable.

The rest is housekeeping. The imports for CommentsFragment, LikesFragment and MyProfileFragment move to their new packages. showPosts calls setPosts on the adapter instead of setItems; I still need to confirm that BoardAdapter exposes that name.

A test should check these behaviours:

- Scrolling to the last post requests page 1 exactly once while it is in flight, and page 2 after it returns.
- An "error" response stops further requests.
- Refresh, like and refresh_stream each start again from page 0 with paging re-enabled.
- Event announcements carry their own creator's name, designation and picture.
- The Facebook share receives the post description.